On the work screen, a portal section's tab can show the wrong content. If I select one tab and then quickly select another, the first tab's late answer can still be drawn, so the second tab's title sits over data that belongs to another tab. Also, when the sections are rebuilt while a tab's request is still running, that old answer can land in the new build's cache. After that, the rebuilt tab shows stale data instead of fetching fresh data. A late answer should only be shown while its own tab is selected, and it should only be cached in the build that asked for it.

Right now the tab-selected listener in WorkLinearView starts getTabDataByTabAndIndex on the pool thread. The callback then reads the field `map` at answer time, puts the list under the tab position and posts the adapter update to `handler`. Nothing in that post checks whether the tab is still selected. So if tab 1 is requested, tab 0 is picked from the cache, and then tab 1's answer arrives, tab 1's data replaces what is shown. The callback also reads `map` only when the answer comes back. clearView empties the cache on a rebuild, so an answer that was requested before the rebuild can write into the cache the rebuild now uses. The comment saying the entry for index always exists also stops being true after a rebuild.

My plan is to capture the cache reference at the moment the tab is selected and use it inside the callback. I also want clearView to replace the map with a new object instead of clearing it. That way an answer in flight only writes into its own build's map. If the entry for index is missing there, the callback just returns. Because the map is read from pool threads, it becomes a ConcurrentHashMap, and the inner type is widened to Map. clearView will need to assign a new instance, and I still need to check it. Inside the posted runnable, I add a check on `tab.isSelected()`, so a late answer is cached but not drawn. I also copy `handler` into a local before the null check, so a clear between the check and the post cannot throw. I prefer this to comparing request counters, because the tab object itself tells me whether it is still selected.

The same late-answer problem shows up in MessageListFragment, where the result branched on the current `pageIndex` and not on the value the request was sent with. LoginBaseActivity also goes on to log in after showing the no-network toast, so it needs a return there.

The test should cover both cases. First, in the notice section, select tab 1 and then tab 0, wait until tab 1 is cached, and check that two items are still shown. Second, in the todo section, select tab 1, call updateView while the request is running, change the seed, and select tab 1 in the rebuilt section. It should fetch again and show the new item, not an old cached one.